The drill-down test opens screens by calling performClick on rows directly, and it switches tabs with an animated page change. That skips the real touch path, so a row that looks right but cannot be touched would still pass. Taps should go through touch input, like a user's finger.

Right now `drill` calls `main.viewPager.setCurrentItem(tab)`, which animates the page change. It then idles the main looper and, for each row, calls `performClick()` on the view holder's `itemView` and idles again. `performClick` fires the click listener no matter where the view sits or whether it would get a touch. The other tests (playback, Now Playing, search) are moving to a shared `Start.tap` helper that presses a view at its centre, probably by dispatching touch events and then idling the looper. I should use the same helper here so every screen test drives input one way.

A real touch depends on layout, so the tab switch must be instant. An animated `setCurrentItem` could leave the page mid-scroll when the touch lands, so I pass `false`. I drop the separate idle after each tap because `Start.tap` probably idles itself, but that needs a check. After each tap, `getNextStartedActivity` still decides whether to follow into `TopDetailViewActivity` or stop at a track row.